The room confirmation's certification page can't be opened right now: the data binding mapper doesn't know its layout, so there's no binding for it. The page needs to show its certification button. That button should open the phone certification screen, and the page should close with an OK result once that screen answers OK.

Right now the mapper's lookup by layout id recognizes the photo layout, which maps to RoomRegPhotoBinding, but not the certification layout. For an id it doesn't recognize it returns null, including activity_room_confirm_certification. So when BaseActivity calls DataBindingUtil.setContentView for RoomConfirmCertificationActivity, it gets no binding, and the page can't set up its view model. I'll add another branch that returns ActivityRoomConfirmCertificationBinding for that layout id. That binding class wires certification_button to the view model's onCertification. I'm adding a plain per-layout check so it matches the existing photo branch rather than building a more general lookup.

This also depends on other pieces. BaseActivity now keeps the binding and calls bindDataBinding. The activity should probably get its view model through viewModels(). The binding's listener ignores clicks until setViewModel has been called, so the activity must set it. The test should start the activity and check the button's text. A click should open CertificationActivity. A cancelled result must leave the page open, and an OK result must finish it with RESULT_OK.